The 3D grid renderer, like several other classes, calls small in-project helpers for checks that the Kotlin runtime already provides. These include the "uninitialized property" failure on the vertex buffer and the "element at index or null" lookup used to pick each surface's colour. The two copies can drift in behaviour, message text and argument order, and every reader has to learn both. The renderer should use the Kotlin runtime's own routines for these checks. The observable behaviour must not change: the same failure when the buffer is missing, and red when a function or colour is absent.

Right now `GridRenderer` reads `this.vertexBuffer` in several places: `onDrawFrame`, where it writes the axes, surface and line vertices, and where it rewinds and repositions the buffer before handing it to GL. Each read first checks for null, calls `NullSafe.throwUninitialized("vertexData")`, and then does `throw null`. The colour loop fetches each function with `Lists.getOrNull(i, functions)`, which takes the index first and the list second. A null result, or a function whose `color` is null, falls back to red. Both helpers wrap things the Kotlin standard library already has: `Intrinsics.throwUninitializedPropertyAccessException` and `CollectionsKt.getOrNull`. The same pattern shows up in the other classes changing alongside this one, for class references, blank-string checks, equality, list removal and the not-implemented error.

The need is consistency more than a bug. A parallel set of helpers means two places define what an uninitialized-property failure looks like, and two conventions exist for the argument order of a list lookup. I want this file on the runtime's routines so it matches the rest of the codebase as it moves over. After that, the local helpers can probably go away once no callers remain. Whether anything else still calls `NullSafe` or `Lists` needs a look before those are deleted.

I am keeping the structure as it is, with one null check and throw per read. The alternative would be to fold the seven checks into a single accessor. That is tempting, but it changes more than this task asks for. The literal property name "vertexData" stays as well, even though the field is called `vertexBuffer`. Whatever message callers or logs already see should not shift, so I leave it alone. The `throw null` after each call also stays. The runtime method always throws, but the compiler cannot know that, and the trailing throw keeps the flow analysis happy.

The one spot that needs real care is the argument order. `Lists.getOrNull` takes the index and then the list. `CollectionsKt.getOrNull` takes the list and then the index, so the call must be written as `getOrNull(functions, i)`. An index at or past the end of `functions` must still give null, so that extra surfaces get the red fallback. If the old helper tolerated a null list, the runtime one may not. It is worth confirming that `functions` can never be null at that point. I also need the `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` imports, and the Kotlin stdlib must already be on the classpath, which it very likely is.

A test should pin down two things. First, calling `onDrawFrame` before the buffer exists throws `UninitializedPropertyAccessException` and names "vertexData". Second, when `surfaceCount` exceeds the size of `functions`, or an entry has no colour, that surface is drawn red, while surfaces with a known function keep their own colour.